Three Robolectric screen tests (WhiteLoginListActivityTest, QuestionsActivityTest, FPRegisterActivityTest) each repeat the same six-line routine. It answers the picture selector with one photo, waits for the /files upload and checks the uploaded bytes. Any change to how the picker stores its copies, or to how uploads are checked, has to be made in every copy. The step should be written once, in the shared test base, and each test should call it.

Today each of these tests does the same thing after it grabs the picker's IntentForResult. It builds an IMG_1.jpg under PictureFileUtils.getCacheDir(activity), which is where the picker keeps its copies. It writes a distinctive string into that file and feeds it back through shadowOf(activity).receiveResult with RESULT_OK and picked(photo). Then it calls awaitRequest("/files") and asserts that server.upload(0) contains that string. Only the activity, the picker intent and the content string change between copies. picked, awaitRequest and server already live in AppTestCase, so the natural place for the shared step is a protected method there taking those three values.

Why not a helper that also finds the picker intent? The tests get to it differently. The questions test asserts requestCode 188 first, and the other two open a bottom sheet and click "从相册选择". So the helper should start from the intent the test already holds. The tests also keep their assertions after the upload: the attachment adapter contents, the tv_upload click, and the double-click sleeps. Only the imports move. The Files, StandardCharsets, PictureFileUtils and assertTrue imports go to AppTestCase. Activity leaves the test files, and Intent stays where it is still used. Behaviour under test doesn't change. Each test should still fail if the upload body lacks its own content string.